In MeAdapter's click handling, the call that opens TakeOutWebActivity wraps mContext in a redundant explicit cast to Context. This forces an otherwise unused import and adds noise. The launch should read cleanly and behave exactly as before.

When an item is clicked, the branch that builds wenXunBundle picks one of the H5Url values for the "data" key. It then calls IntentUtils.showIntent with ((Context) mContext), TakeOutWebActivity.class and the bundle. mContext is the adapter's context field from BaseQuickAdapter, and it is probably already declared as a Context. The neighbouring UMClickAgentUtils.onEvent calls in the type 1 branch pass mContext with no cast, which supports that. So the cast does nothing. The android.content.Context import appears to exist only to support it.

I'll pass mContext directly, as the other calls do, and drop the Context import. The Activity and TypedArray imports stay. If mContext is a Context, overload resolution for showIntent doesn't change, so behaviour is the same. A compile check is enough to confirm this. Tapping the entry should still open TakeOutWebActivity with the same "data" extra.